The notification whitelist screen needs a working "select all" switch and one switch per app. Today the code that loads the app list and computes whether every app is enabled writes to view model state and app fields that the screen and the per-app toggle do not use. The loaded list and the all-enabled flag should land in the same state the screen observes, so both stay in step after loading and after each toggle.

WhitelistCollector's i takes each LoadState and runs two compare-and-set loops on NotificationWhitelistViewModel. The first stores the new state, so the list state always ends at loadState. The second recomputes the all-enabled flag on every retry: true only for a SuccessState whose apps all have the flag set, including an empty list, and false for any other state. The screen collects whitelistState and enabledState, and the per-app task reads whitelistState and AppInfo.isEnabled and writes whitelistState and enabledState. The collector still points at uiState, allAppsEnabled and appInfo.enabled, so nothing it loads reaches the screen. I could have the screen work out the flag from the list itself. But the per-app task already keeps enabledState as a stored flow, so I am retargeting the collector to the same fields instead. The loop logic stays as it is.

The CoroutineSingletons.COROUTINE_SUSPENDED local replaces the unclear dh.a_2 type. I am doing the same in the other coroutine bodies so they match the new task's usage. The view model field renames and the AppInfo rename have to land together. Any other readers of the old names still need a look. Tests should check four things. A SuccessState with every app enabled, or with no apps, sets the flag to true. One disabled app sets it to false. A non-success state sets it to false. After one app is toggled, the list and the flag still agree.